The rooms screen has fallen out of step with the current device and view APIs. Its Bluetooth-transmit drop restriction, its rule for which devices get the restricted rename flow, and its check for whether moving a TV soundbar would break a TV input all rely on model checks and a Bluetooth wrapper the screen should no longer use. Its lifecycle overrides also use hook names that no longer say what they do. The rooms screen should build against the current APIs and keep the same rename, drag-and-drop and listener-cleanup behaviour across the device families it supports.

Today the rooms view pulls a BluetoothConfigWrapper from the device controller through getBluetooth() and refuses a drop with NOT_ALLOWED_BTTX when that wrapper reports isTransmitting(). The rename path sets restrictEditing for non-zoned devices that are HEOS home cinema, LS AVR or HEOS bar units, then adds Denon and Marantz AVRs. The group-move check singles out isDenonBar550() before asking MediaSource.isTvBarInput(). The lifecycle overrides are confusingly named: refresh() clears the resumed flag, recycle() sets it, and onRecycled() does the teardown of caption buttons, listeners and rooms.

I want to move each of these onto the current abstractions rather than add more model-specific checks. For Bluetooth I use the TV-sound BTTX wrapper from getBttx() and block the drop when it reports a connection. That is a small change in meaning from "transmitting" to "connected", and I think it is the right condition: a speaker paired to a TV-sound transmitter should not be pulled into a group even while idle. The null guard stays, so devices without a transmitter still fall through to the later checks. For renaming, the home-theater and cinema-system family checks replace the LS AVR and HEOS bar checks. The zoned exclusion and the Denon/Marantz AVR clause stay as they are. For the group move, a general TV-bar check replaces the single Denon bar model, so any TV bar gets the TV-input test.

The lifecycle overrides become unbind(), onPause() and onResume(). The bodies keep their order: unbind still removes captions and listeners and calls super.unbind() before clearRooms(). onPause clears resumed before calling super, and onResume calls super before setting it. I still need to confirm that BaseDataView declares exactly these names. The @Override annotations will fail to compile if it does not, and a sibling view appears to use onResumed instead, so the exact spelling needs a look. Separately, the BTTX wrapper import has no app. prefix, unlike the other device imports, so I should check that the package path is correct.

Tests should cover a few cases. A device with a connected BTTX wrapper returns NOT_ALLOWED_BTTX, and a null wrapper does not. A TV bar playing a TV-bar input does not count as not moving to a group, while a non-TV input does. The rename wizard is restricted for non-zoned home-theater and cinema-system devices, is not restricted for those devices when zoned, and is always restricted for Denon and Marantz AVRs. Finally, resumed reads true after onResume and false after onPause, and unbind removes its listeners.